On the 1.13 R2 handler, a particle effect that is meant for only one player is shown to everyone in that player's world. When sendToAll is false, only the target player should see the particles. It matters because private effects currently leak to other players.

Right now the branch for !sendToAll calls player.getWorld().spawnParticle with the player's eye location, count, the offsets (each plus 0.5) and speed. That is exactly the same call the else branch makes. The flag has no effect, and every nearby player in the world receives the particles. The fix is to call spawnParticle on the Player itself with the same arguments. The Bukkit player version sends the particle packet only to that client. I'm using that API instead of building a packet by hand through NMS, since it is simpler and already does what is needed. The sendToAll branch stays as it is.

Other handler classes probably have the same copied mistake. They should get the same check and the same fix where their API allows it. A test should pin down that with sendToAll false, only the target player receives the particle, and with it true, everyone in the world does.